The provider classes that hand out component bindings, such as the navigator, context and handler, implement a cryptically named interface, ml.a_2. They null-check through an equally unclear helper, a0.g_2.o. They should use the standard injection provider contract and the standard null-check for component-supplied values, so the wiring is readable and interoperable.

NavigatorProvider holds a KeyboardComponent. On every get() it asks getNavigator() again, caches nothing, passes the result to a0.g_2.o and returns it. The interface ml.a_2 and that helper have unclear names. They probably mirror javax.inject.Provider and Dagger's component null-check, but nothing in the names says so, and that hides what these classes are. I am switching the class to javax.inject.Provider and routing the check through dagger.internal.Preconditions.checkNotNullFromComponent. I am not renaming the odd local types, because the goal is only the contract and the check.

The same edit is needed in every sibling provider: DateTimeProvider, HandlerProvider, ContextProvider, EditorProvider and the rest. Any code that still names ml.a_2 as a type needs a look before anything else changes. get() keeps returning Object. A test should confirm that get() still calls the component each time and returns the same reference. It should also confirm that a null from getNavigator() still fails the check rather than being returned.